The upload callback that reports file-upload success, progress and failure is typed against unclear names (`Callback2`, `jx0`, `@NonNull2`) rather than the standard Kotlin function and Unit types and the usual AndroidX nullness annotation. Callers written as ordinary Kotlin lambdas can't be passed in cleanly, and the class won't line up with the upload manager and response callback it works with. The callback should accept plain two-argument Kotlin lambdas and carry standard annotations, with no change in behaviour.

`UploadCallback` implements OkHttp's `Callback` and keeps three handlers plus `filePath`. `onFailure` takes an exception and an integer code. `onSuccess` takes two strings. `onProgress` takes two longs. Each is declared as `Callback2<…, jx0>`, and the override parameters are marked `@NonNull2`. I can't tell what those names mean, and they don't match how the rest of the upload path is being typed. `UploadManager.uploadFile`, its `uploadWithCallbacks`/`uploadFileDefaults` bridges, `UploadResponseCallback`, and the pay helper's failure handlers all move to `Function2<…, Unit>` in the same change. If this class stays on the old type, the handlers that `UploadManager` hands it won't fit. I'm using Kotlin's own `Function2` and `Unit` rather than defining a custom interface. Kotlin lambdas already compile to that type, so callers need no adapter. For the parameter annotations I'm using `androidx.annotation.NonNull`, because OkHttp always supplies a call and a response or exception here.

Behaviour must not move. An `IOException` still calls `onFailure.invoke(e, -1)`, with -1 boxed to `Integer`. A missing or malformed response body still ends in the catch that reports code -1. Other callers of `UploadCallback` still need a look. A test should build the callback from plain lambdas, drive `onFailure` with an `IOException`, and assert the lambda receives that exception and -1. It should also check that a response with no body yields -1 rather than a crash.